The checklist item update value object does not read cleanly and may not build against the rest of the codebase. Its answer field, factory parameters and getter use a type named `j_2` whose meaning is unclear. The invalid-state log in the id accessor goes through an equally unclear call, `o.a.a.c`. Please make this class use Gson's JSON element type for answers and the app's usual logging for the invalid-object message. It needs to match its generated AutoValue implementation and the presenter and sync code that build and read these updates. Behaviour should stay the same.

Today `ChecklistItemUpdateData` is an AutoValue-style value object describing one change to a checklist item or section. It carries a type, an optional `ChecklistSectionItem`, an optional `ChecklistSectionEntity`, an optional answer, an `isAnswerRemoved` flag, a note, a photo `File` and an issue local id. The answer is typed as `j_2`, imported from the Gson package. It appears in the private `create` and `createWithoutSection` helpers, in `forAnswer` and `forAnswerWithIssue`, and in the abstract `getAnswer`. At the end of the id accessor, when neither the item nor the section is present, the code calls `o.a.a.c` with an "Invalid ChecklistItemUpdateData object…" message and returns null.

These names are unclear and do not fit the code around the class. The generated `AutoValueChecklistItemUpdateData` is being moved to `JsonElement` for its field, constructor and `getAnswer` override. `ChecklistItemsPresenter` now imports `JsonElement` and `timber.log.Timber`. If this abstract class kept `j_2`, the override would no longer match, so the types have to line up.

I'm keeping the change to a straight rename. Answers become `JsonElement` everywhere the old type appeared, and the invalid-object message goes through `Timber.e`. The method still returns null rather than throwing. The comment above it says callers must handle null, and I don't want to change that contract here. Throwing would be tempting for a state that should never happen, but it would change behaviour for every caller. `Timber.e` logs at error level, which suits a message about an invalid object. I'm leaving the factory methods, their argument order and the nullability annotations as they are.

For edge cases, a null answer must still flow through `forAnswer` and `forAnswerWithIssue`, since removal is carried separately by `isAnswerRemoved`. The null-return branch in the id accessor must still be reached only when both the item and the section are null; an item or a section alone should still yield an id. Beyond the generated subclass, I still need to check every caller that passes an answer into these factories or reads `getAnswer()`. They probably already deal in Gson elements, but each should compile against `JsonElement`. The presenter and `SyncCoordinator` are getting the same clean-up for their RxJava types, so this fits that wider pass.

A test should pin down a few things. `forAnswer` and `forAnswerWithIssue` should return the same `JsonElement` instance from `getAnswer()`, including when it is null. `isAnswerRemoved` and the issue local id should round-trip. The id accessor should return null, without throwing, when built with neither an item nor a section.